The once-card template list offered when creating a new card should show each template in its own words only. That means a validity line like "领取后 90天 内有效", and no leftover placeholder text such as "Quota" or a bare "Tip" line. Right now this is not checked, so stray labels could reach users unnoticed.

The existing test aCustomCardOpensAnEmptyEditor opens the card list for a customer, clicks vid_create, and lands on the template screen. It only checks the 自定义创建 button and the empty editor behind it. It never serves ONCE_CARD_TEMPLATE_LIST_URL, so the template rows themselves never get rendered or inspected. I want the same test to also cover how OCOfficialTemplateFragment presents a real template. That avoids a separate test repeating the openCards setup.

Before navigating, I'll serve one template with an expireDay of 90 and the other usual fields. Then I'll read the first row of the list as shown text. The assertion should require the validity phrase built from expireDay. It should also reject "Quota" and a "\nTip\n" line, which are probably default layout labels that leak through when the row isn't fully bound. The template text goes in as the assertion message so a failure shows what was rendered. If the row layout does still carry those labels, the fragment's binding will probably need to change too.